Thumbnails for the file browser and pickers should be fetched in batches for the rows currently on screen. Today a freshly built file row reports that it does not need a thumbnail, and its thumbnail path starts out null, so new rows are skipped or read as null. New rows should count as still needing a thumbnail with an empty path. Callers also need an independent copy of a row.

Right now `FileinfoBean` leaves `mIsNeed` at Java's default of false and `mFThumbPath` at null. The new device thumbnail loader walks a `ThumbHandle`'s rows and takes the first one whose `ismIsNeed()` is true. With a false default, a row built by the listing code is never picked unless every builder remembers to set the flag. So I am making true the default: every new row needs a thumbnail until the loader clears it. The loader already clears the flag for every row it visits, not only pictures, so folders drop out after one pass. An empty-string default for the thumb path means code that reads it, probably adapters checking for a path, sees "" rather than null before any fetch. That matches what the loader writes back when a download fails.

I also need a field-by-field copy of a row, so a batch or another list can hold its own object. I am writing an explicit copy method that takes the source, rather than implementing Cloneable. That avoids the checked exception and keeps the copied fields visible. Every field is a String or a primitive, so a shallow copy is independent. A test should check that a new bean has `ismIsNeed()` true and an empty thumb path, and that the copy is a distinct object that matches the source on every field, including `mIsNeed` and `mDevName`.